The DI factory classes in app.di3, MainLooperHandlerFactory among them, are written against opaque types such as r_2, p_2, d10.a_2 and a10.a_2, with a method named W0. That makes them hard to read and maintain. They should be expressed in terms of the real Koin and Kotlin types so the wiring reads clearly.

Today MainLooperHandlerFactory extends r_2<MainHandler>(2) and implements p_2<d10.a_2, a10.a_2, MainHandler>. It overrides W0(scope, it) to build a MainHandler on Looper.getMainLooper(). These names are unclear. Judging by the arity of 2 and the shape of the other factories, r_2 behaves like kotlin.jvm.internal.Lambda, p_2 like Function2, d10.a_2 like org.koin.core.scope.Scope, and a10.a_2 like ParametersHolder. I will switch to those types and rename W0 to invoke. The body does not change: it always uses the main looper, never the caller's own, and it reads nothing from scope.

This has to be consistent across every factory in the package. The sibling factories also change their scope.c calls to scope.get. Any module code that registers these factories, or calls W0 directly, probably needs a look too. A test should check that invoke returns a MainHandler bound to the main looper even when it is called from a background thread.